The local media loader skips or misclassifies video files whose path has a dot before the extension, for example in a folder name like "com.app" or a file name like "clip.v2.mp4". It should decide on the file type from the real extension, so these videos appear in the list.

In LocalMediaLoader's cursor loop, the suffix is taken from path.indexOf('.'), which is the first dot anywhere in the path. Android storage paths often have dots in directory names such as package folders, and file names can contain dots too. In those cases the substring that gets tested is something like ".app/Movies/clip.mp4" rather than ".mp4", so the check fails and a valid video is dropped. The present comment even says that the test matches only when the first dot happens to start the extension, so this is the known limit I want to remove.

The fix is to take the suffix from lastIndexOf('.'). That picks the extension no matter what dots come earlier. A null path still becomes "", which finds no dot, and the row is still skipped. A path with no dot at all is also still skipped. A dot in a directory with no extension on the file itself would now give a nonsense suffix, but that suffix probably just fails the same test. I also need to update both comments so they describe the last dot. A test should feed in paths with dotted folders, dotted file names, no dot, and null, and check which rows are kept.